Closing the OPC UA server config editor with unsaved edits can lose them. If the save prompt is dismissed without an answer, or Yes is chosen and the save fails, the editor still closes and the edits are gone. Only an explicit No should discard edits and close.

The frame's close handler asks with a Yes/No/Cancel prompt. Today, Yes calls opcServerConfigEditorPanel.applyChanges() and then falls through to dispose, and only CANCEL_OPTION returns early. Closing the prompt window itself returns a value that is neither Yes, No nor Cancel, so it falls through and disposes. Yes falls through even when the save fails. A failed save shows its error and leaves the panel marked modified, so the frame closes and the edits are lost anyway.

I'll invert the non-Yes check so that anything other than NO_OPTION returns. That covers Cancel, closing the prompt, and any other value without listing each one. After applyChanges I'll check isModified() and return if it is still true. That way applyChanges doesn't need to report success, and the next close simply asks again. A test should make an edit, fire WINDOW_CLOSING on the frame, close the prompt the same way, let the event queue drain, and assert the frame is still displayable.